The plan views and the image-document viewer drive the zoomable image view through calls like `a()`, `b(point)`, `c()` and `ImageSource.b(path)`. Nobody can tell from reading them whether a call checks readiness, converts coordinates, animates, or handles a load callback. That makes pin placement, tap handling and load-error handling hard to review or change. Every such call should use the image view's descriptively named API, with no change in behaviour: taps, long presses, pin dragging, region moves, dialogs and load success or failure reporting should all work exactly as today.

In `BasePlanView`, the gesture listener gates long presses and confirmed single taps on `a()` and converts the touch point with `a(x, y)` before calling `onPlanLongPressed` or `onPlanClicked`. The path and sub-area drawing maps source points to the screen with `b(point)`. The image is loaded with `ImageSource.b(path)`. The event listener overrides `c()` to report `onLoadSucceeded` and `c(Exception)` to report `onImageError`. The same kind of calls run through `PlanView`, `PlanView3` and `ViewImageDocFragment`. I want each one replaced by the named equivalent the image view exposes: `isReady`, `viewToSourceCoord`, `sourceToViewCoord`, `ImageSource.uri`, `onReady` and `onTileLoadError`.

The real risk is overloads, not spelling. One letter stands for several methods, told apart only by their parameters. `a()` is readiness, `a(float, float)` is view-to-source conversion, `a(PointF)` is `animateCenter`, and `a(float, PointF)` is `setScaleAndCenter`. In the listener, six methods share three letters. The no-arg `c()` must become `onReady`, not `onImageLoaded`. `c(Exception)` must become `onTileLoadError`, not `onImageLoadError` or `onPreviewLoadError`. Both candidates in each case have the same signature, so a wrong pick compiles cleanly and silently moves the moment `loadPlanListener` fires or the loading dialog is dismissed. I will map each call from its argument types and from what the surrounding code does with the result.

Some things must stay as they are. The `ClickThrottle.isFastClick()` early return still swallows fast taps and reports them handled. The max scale is still set by `loadImageSize` before `setImage`. The dialog in `PlanView` still goes through `show` followed by `VdsAgent.showDialogFragment`. The same treatment has to reach every other caller of these short names in the project, which I still need to search for.

Tests should pin down the following:
- A tap or long press on a ready view reports the source coordinate that `viewToSourceCoord` produces.
- Nothing is reported before the view is ready.
- Reaching ready calls `onLoadSucceeded` exactly once.
- A tile load error calls `onImageError`.
- In the document viewer, the loading dialog is dismissed both on image load and on tile error.